While a new wallet's recovery words are on screen, the window should be kept out of screenshots and the recent-apps preview. Today that protection is not reliable when moving between the "write down these words" screen and the "fill words in order" check. Going forward to the check, or back from it, can leave the window capturable while the words or the check are still showing. The flag should stay on across both screens and be cleared once onboarding reaches Home.

Right now `RecoveryBackupScreen` and `VerifyRecoveryScreen` each register their own `DisposableEffect` around `SecureWindowEffect`, with arguments 0 and 1; what that second argument means is unclear to me. Each effect sets the flag when its screen enters and clears it when the screen is disposed. During a navigation transition the outgoing screen's dispose can run after the incoming screen has already set the flag. That wipes out the protection on the screen now showing, in both directions. I could try ordering the two effects or counting references on the window. It is simpler to hoist a single effect into `WalletNavHost`. There I read the current route with `currentBackStackEntryAsState()` and compose the effect only while the route is "keyBackup" or "keyVerify". Because it sits at one call site keyed on `context`, switching between the two routes keeps the same effect alive and never disposes it. Leaving both routes disposes it once, which clears the flag. The per-screen effects, and the `LocalContext` lookups that only fed them, then go away, and the backup screen's doc comment should point at the host.

The test has to pin down three things. The window is secure on the check screen. It stays secure after pressing Back to the word list. It is no longer secure once Home shows. To read the window flags, the test needs the activity, so it takes the return value of `AppTestSupport.launchMain()`. I should confirm that this returns the activity. It also needs to wait for idle before reading `FLAG_SECURE`.